Across the app, many view holders, views and screens carry bare `@BindView` and `@OnClick` annotations that name no view id. In the credit card adapter this covers every holder: new address, address, title, information, summary and divider. An annotation with no id tells the binder nothing about which view it belongs to, and it hides how these fields and click handlers are really wired. These id-less annotations should be gone everywhere so the binding code is honest and the build is not held up by incomplete declarations. The fields, handlers and their behaviour should otherwise stay unchanged.

In the credit card adapter every inner view holder declares its views as `lateinit var` properties marked `@BindView`. It also marks its click methods with `@OnClick`. None of these carries an id. This affects `NewAddressViewHolder`, `CreditCardAddressViewHolder`, `CreditCardTitleViewHolder`, `CreditCardInformationViewHolder`, `CreditCardSummaryViewHolder` and `DividerViewHolder`, and the methods `onNewAddressClicked`, `onEditClicked` and `onDefaultClicked`. The same pattern shows up in many Java classes too: adapters, custom `LinearLayout` views, activities and a fragment. The cause is the same everywhere. The annotation names the kind of binding but never says which view in the layout it refers to. So it cannot do the job it claims, and it is probably what breaks annotation processing.

I could try to fill in the right `R.id` values for each annotation. I have no reliable way to recover which id each field belonged to, though, and guessing would silently wire the wrong views. The narrower step is to strip the id-less annotations and leave the declarations themselves alone. The properties keep their names, types and `lateinit` modifiers, and the handler methods keep their bodies. Code that reads `edit`, `radioButton`, `chkDefault` and the rest compiles exactly as before.

The hard part is what happens at runtime. With the annotations gone, a `ButterKnife.bind` call no longer assigns these fields. Nor does it hook up the click methods. In the training pet adapter the `init` block still calls `ButterKnife.bind(this, itemView)`, and I am only rewording its comment so it stops referring to the annotations. For each holder in this adapter I need to check how the views get assigned and how the click methods get attached, whether through `ItemViewHolder` or somewhere else. A `lateinit` view that is never assigned throws on first access. For example, `onEditClicked` sets `edit.isEnabled = false`, and `onDefaultClicked` depends on `creditCard` being set in `bind`. I am not changing any of that logic. The comments inside these handlers stay as written: the under-10 address rule, the disabled button while editing, and the no-op on the primary card.

Some edges need care. `CreditCardAddressViewHolder` and `CreditCardSummaryViewHolder` both have an `onEditClicked`, with different behaviour, so whatever wiring attaches handlers must attach each holder's own method. `CreditCardInformationViewHolder` holds several `ValbeniaEditText` and `ValbeniaOptionSelector` fields, where a missed assignment would only surface once the user reaches that row. `DividerViewHolder` has a single plain `View`, which is easy to miss. Elsewhere, `ManageStoresFragment.onFindStores` is noted as serving two buttons, so whatever wires it must cover both.

Beyond this file, the same cleanup runs through every class that uses the bare annotations. That includes the pet image adapter, selectors, nav text, the hotel addon view, the expandable selector, the search places screens, the pickers and the hotel details holder. Some of those files still import `butterknife.OnClick` or `butterknife.BindView`. I should look at whether those imports are now unused and can go. The lint setup may flag them, and leaving them also suggests the annotations are still in use.

A test should inflate each holder type this adapter creates and call `bind` with a representative `CreditCardItem`. It should confirm that no `lateinit` property throws an uninitialized-property error. Tapping edit on an address row should disable `edit` and open the edit screen. Tapping default on a non-primary card should act, while tapping it on the primary card should do nothing. Tapping edit on a summary should reach `listener.onEdit`. Equivalent click checks for the other touched screens would show that no handler was left unwired.